The hand-written view binding classes for the radio tabs and activities, such as FragmentTabAprsBinding and its siblings for ACARS, ADS-B, digital voice, DIG and YSF, call the child-view lookup through its class name on every line. This is noisy and differs from one file to the next. I want all of these binding classes to read the same way with shorter lookup lines. Behaviour must not change.

Today FragmentTabAprsBinding imports ViewBindings and, inside its labelled missingId block, fetches listAprsTabPackets, tvAprsTabCount, tvAprsTabMode and tvAprsTabStatus by calling ViewBindings.findChildViewById on rootView. Each result is cast to ListView or TextView. The first null breaks out of the block, and `id` still holds the id that was missing. The class prefix adds nothing and makes each line longer. The same pattern repeats across the other binding classes, including the YSF one, which uses a do/break loop in place of a labelled block. I want one convention everywhere, so I replace the plain class import with a static import of findChildViewById and call it unqualified.

The lookup order, the casts, the assignment of `id` before each lookup and the break on null all stay as they are. Only the call site's spelling changes, so which id gets reported for a missing view is unaffected. Before I rely on the unqualified name, I still need to confirm that none of these classes declares a member or import that shadows findChildViewById. The sibling classes need the same edit. A test that binds a complete layout and one that drops a single view should both still behave as before, and the missing case should still report the first absent id.